Every Hilt fragment and bottom-sheet base class builds its own FragmentContextWrapper directly, both for the fragment's context and for each cloned layout inflater. Wrapper creation should go through one shared place, so that how the wrapper is made can be set once for all fragments instead of in each class.

Right now `initializeFragmentContext` builds a `FragmentContextWrapper` directly from `super.getContext()` on the first call only, guarded by the null check. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call and clones the inflater with it. The same two constructor calls are repeated in many generated base classes, including sheets like `Hilt_BranchesSheetFragment` and login fragments. So there is no single point through which wrapper creation passes. I am routing both sites through `FragmentComponentManager.createContextWrapper`, which is the factory the component manager already offers, rather than adding a helper of my own.

The factory's declared return type is evidently broader than `FragmentContextWrapper`, since the stored field needs a cast. The field keeps its type, so I cast there. The cloned inflater only needs a `Context`, so it takes the result as is. That cast holds only if the factory still returns a `FragmentContextWrapper`, which I should confirm. The first-call-wins logic and the time when `disableGetContext` is read stay the same. A test should check that the stored context is still a `FragmentContextWrapper` bound to this fragment, and that views inflated through the inflater resolve this fragment.